Many screens set the empty/loading view's state with bare integers: 1 for the empty result, 2 while loading, 4 for the blank cover. A reader cannot tell which state a call selects without opening the view class, and a wrong digit slips through unnoticed. Every call should say which state it means by name, and what each screen shows must stay exactly the same.

In this activity, initView puts emptyView into state 2 before the first request. A successful response switches it to 4. A failure on page 1 switches it to 1, while a failed load-more leaves the rows alone. The same digits appear across several fragments and activities, including TeacherObjectiveHomeWorkDetailActivity, LittleToolsFragment, SelectFileFragment and ClassDynamicReplyActivity. The meaning lives only in RecycleEmptyView, so every call site depends on remembering it.

I will use the named states on RecycleEmptyView: RecycleEmpty for 1, RecycleLoding for 2 and RecycleSpace for 4, and keep that unusual spelling so it matches the view's API. Each name must resolve to the same int the call passes today. The point is readability, not behaviour, so no conditions or call order change. I will do every caller in one pass so no bare number is left behind, and search the project for other callers. Some comments still say "state 1" or "state 2" and may be worth rewording. A test should show that each constant equals its old value, and that loading, empty and space states still appear at the same moments.